The block mosaic effect does not agree with the other effects on how it reads its on/off options, how it sets the tile size on its inner tile effect, or which maximum-size limit it checks. The effects each ask for the largest allowed image size in their own way, so the caps can differ from one effect to the next and may not match how much memory the device has. All effects, block mosaic included, should use one memory-based size limit and the same way of handling parameters, so that large images are capped the same way everywhere.

Today BlockMosaicEffect reads and writes its switches through the `value` field of its boolean parameters. It clears both flags on its inner tileEffect at construction, copies its own two flags onto postEffect, and turns transparency on in randomize. When the first flag (same image on each face) is on, it caps `side` so that twice it fits within `Activity.AppConfig.getMaxImageSize()`. When the flag is off, it doubles the block count. It then pushes blockSize into the tile effect with `setValue(blockSize, true)`. The other effects ask for a limit through getMaxSize, maxSize, getMaxBitmapSize, maxBitmapSize or getMaxImageSize. That scatter is the real problem: the caps are not guaranteed to agree and none of them is clearly tied to memory.

I want all of these to go through `ScreenSize.getMemoryBasedSize()`, the same call TileEffect, MirrorEffect, WaveEffect, CropEffect, PolaroidEffect, RingTiles and ScatterPhotosEffect will use. Then block mosaic and the tile effect it wraps compare against the same number. I also want the boolean parameters accessed through `checked` rather than `value`. The forced write of the tile size should use `setValueUnchecked(blockSize, true)`, which probably writes the computed size without the usual range handling, as the two-argument setValue seemed meant to. I need to confirm that BooleanParameter exposes `checked` and RangeParameter has setValueUnchecked. The new BaseEffect may map the old names, but I should not rely on that.

The capping arithmetic stays as it is. With the flag on and `side * 2` over the limit, side becomes half the limit, rounded down by integer division for an odd limit. The doubling of blocks with the flag off is untouched, and so is randomize's multiple-of-4 block count. Tests should check three things. With the flag on, an oversized square crop is capped at half the memory-based size. With the flag off, the block count doubles. The tile effect's flags stay cleared while postEffect mirrors this effect's flags.